The playback-state handler in createRoomPlayerPopupWindow matches codes 2 and 3 using float literals converted to Int, with a comment explaining they are just 2 and 3. This is odd and confusing to read. Codes 2 and 3 should be written plainly as integers, and what happens for each code must stay the same.

The `when (it)` block inside the player popup's callback sends code 0 to `viewModel.stopAudioMixing()` and code 1 to `startAudioMixing(url, false, false, 100, 0.5f)`. For 2 and 3 it uses `2.0f.toInt()` and `3.0f.toInt()`. These come out to the constants 2 and 3, so they reach `resumeAudioMixing()` and `pauseAudioMixing()` as intended. But the float-to-int form suggests some hidden conversion or rounding, and that is why a two-line comment is needed to explain it. Plain integer branch conditions say the same thing directly.

I'll write the branches as 2 and 3 and cut the comment down to its one useful line: any other code is ignored. Behaviour does not change. `when` is used as a statement with no `else`, so unmatched codes still do nothing. A test could send 0 through 3 plus an out-of-range value such as 4, then check that each reaches the right view-model call and that the extra value triggers none.